The list adapters expose their row setter under an opaque name, chashou_laozhuo_zhidao_xinglong, which tells callers nothing about its job. Callers should supply rows through a method named setList, used the same way across adapters, so list-feeding code reads plainly and is easy to find.

BNYTalliateObtrusiveAdapter stores the caller's list by reference in rows and sends no notification, so the caller has to notify afterwards. Passing null makes getItemCount throw. None of that changes. Only the name is the problem: chashou_laozhuo_zhidao_xinglong gives no hint of its purpose, and the class header comment repeats it. I'm renaming it to setList rather than something like replaceRows, because the sibling adapters carry the same method and setList is the conventional name. I'll also update the header comment so it names the new method, and I'll keep the warnings about no-notify and null.

This is a public method, so every caller has to move in the same step. BNYRuleMoulderHolder calls it on this adapter, and other holders, fragments and a test call the same-named method on other adapters, so the whole group should be renamed together. I'll search the whole project for any remaining use of the old name. Tests should still show that setList keeps the reference and does not notify.